The Robolectric tests each carry their own private copy of a helper that reads a row view's text by resource-id name. The copies differ slightly: one resolves resources through the row, the other through the activity. The tests should share a single lookup, so they stay consistent and new tests can reuse it.

StopTest has a private static text(View, String). It resolves the id name with getIdentifier against the "com.appspot.nycsubwaytimes" package through the row's own resources, then casts findViewById to TextView and returns the string. NearbyTest has an instance method that does the same thing but goes through nearby.getResources(). Two copies invite drift. The already-shared test helper class, StandIn, is the natural home, since both tests already lean on it for fixes and waiting. I'll move the lookup there as a static text(View, String) and add the View and TextView imports to it.

I'll resolve resources through the view rather than an activity. Then the helper needs no activity. The NearbyTest case that builds an AdapterNearby row directly still works, because the inflated row carries resources. Every call site in both tests switches over: platform, direction, timing, nearbyStop and nearbyLine. The assertions stay unchanged, so the existing tests pin the behaviour. A missing id still fails loudly with a null pointer.